YandexLocationProvider still depends on the old geocoder client in app.locator and on the unclear reactive type t_2. Its location lookup and its async accessor should go through the current geocoder API and standard RxJava types, like the other geocoding and search code now does. Callers can then compose them normally.

At present requestLocation calls GeocoderApi.getInstance().findLocation(map) on the app.locator client and passes a successful, non-empty body to parseLocation. Otherwise it returns null. getLocationAsync returns a t_2 built with t_2.o around fetchLocation, using the application context. The cause is the migration that is under way. Other geocoding classes are moving to app.geocode2.GeocoderApi, and the repositories and managers are swapping t_2 for io.reactivex.Single. This class would be left behind on an API and reactive type that the rest of the code is dropping.

I keep the change mechanical. The lookup becomes locate(map) on the app.geocode2 client, and t_2.o becomes Single.fromCallable, which is the same mapping used in the other migrated files. I leave the null checks and parseLocation alone so the behaviour stays the same. I still need to confirm that locate returns Response<JsonObject> and does the same request as findLocation. Every caller of getLocationAsync must now take a Single, so any use of t_2's short method names has to change. A test should check three things: a failed or empty response still gives null, a valid body still parses to a Location, and the Single emits whatever fetchLocation returns.